The resizable frame overlay and the behaviour tied to it are being retired, but a background job still delays expanding a large folder icon on that frame's behalf. That leftover path should go, so that nothing still depends on the frame once it is removed.

Case 15 of BackgroundTask4's run switch takes a LargeFolderIcon as its payload and a ResizableFrameView as its target. It returns early if the icon is not attached to a window. Otherwise it reaches the StateController through the frame's host activity and expands the icon only when the StateFlags are active and the controller is not in state 6. This is the only place shown where the task needs the frame. As the frame and its drawing go away, including the border and corner arc that BorderDrawView draws in mode 0, this branch would keep a dead dependency on the frame's host.

I'll delete the whole case rather than repoint it at some other host. Nothing suggests the delayed expand is wanted without the frame. I still need to find every place that builds this task with code 15 and remove those posts too. I also need to check what the switch does with an unknown code, probably nothing or a default branch. A test should confirm that no caller still posts code 15 and that the other cases, such as 16 setting pendingWidgetInfo, behave as before.